The binding classes, ButtonImageBinding among them, extend an unclearly named base c1.e_2 and take a c1.c_2 component. They should sit on the standard androidx data binding base so they work with the usual inflate helpers and tooling, and stay readable.

Right now ButtonImageBinding extends c1.e_2 and its constructor takes a c1.c_2 binding component. It calls super(_root, 0, _bindingComponent). That signature is unclear, and it ties every binding in this package to a private base class. I want each binding to extend androidx ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, then local field count, so the super call becomes super(_bindingComponent, _root, 0). The 0 stays, since these layouts observe no fields. The three view fields are still assigned after super and stay final.

I'm making the same switch across the package so nothing still depends on c1.e_2. That covers TermsBinding, ToolbarBinding, QrScanBinding and the others. Some of them also gain inflate helpers built on inflateInternal. Call sites that pass a c1.c_2 probably need updating too. A test should check that inflating the layout produces a binding whose actionButton, captionAvatar and captionText are non-null and whose getRoot matches the inflated view.